The history tab in the profile screen still talks to the background worker through its old method names, so it no longer matches the worker the rest of the profile screen now uses. Its adapter and backends must still come back when the fragment is recreated under the same activity, and the untyped tab must still release them when it is destroyed. Pressing Retry or refreshing while a history fetch is already running should not let the older fetch's result land on the list as well. The tab needs to behave the same as before, on the shared worker.

Right now `HistoryTabFragment` fetches or creates three objects in setup and stores them on the worker with `getObject` and `putObject`, under "profile_backend.history", "history_adapter" and "profile_backend_history". When `type == -1` it removes two of them with `removeObject`. It starts the history fetch with `restart`, both on refresh and from the retry button. The worker now offers `retain`, `getRetained` and `release` over a static map keyed by the activity class name, plus `execute` and `restartTask`. `restartTask` marks the running task of that name as cancelled, so its result never reaches `onBackgroundResult`, and then starts it again. The old names no longer line up with that class, so this fragment has to move over.

I am keeping the mapping one to one and leaving the key strings as they are. Both "profile_backend.history" and "profile_backend_history" stay, so a recreated fragment picks up the same objects it stored before. I considered folding the two backend keys into one, but that changes behaviour beyond the rename. Whether the second key ever gets released still needs a separate look.

For both fetch paths I use `restartTask` rather than `execute`. A plain `execute` would let a superseded history fetch still deliver, and the adapter could be filled twice after `adapter.clear()`. In `onBackgroundTask` the lazy creation of `refreshBackend` now calls `retain` from the executor thread. The retained map is guarded by `synchronized`, which fits that use. Other callers need the same treatment: `InviteTabFragment` moves from `startTask` to `execute`, and `ProfileRedeemTabFragment` already uses `restartTask`. Any remaining use of the old names elsewhere probably has to be found and changed too.

A test should cover four things. A second fragment instance under the same activity class gets back the same adapter and history backend. After the untyped tab is destroyed, `getRetained` returns null for "history_adapter" and "profile_backend.history". Two quick retries produce exactly one `onBackgroundResult` for "profile_backend.get_history". A typed tab being destroyed does not release the shared objects.